Two problems affect the GcwsActivity data class and its sibling DAO classes. First, copying a record does not always give an exact duplicate: the copy goes through the public getters, which may not return the stored values as they are, especially the create and update dates. Second, every query helper (read by id, load by criteria, iterate, count, sum, calculate) leaks its JDBC statement whenever a query or result-set call throws, because the close is only reached on success. Copies should match the original field for field, and statements should be released on failure, so long-running services do not run out of cursors.

Right now `GcwsActivity`'s copy routine builds a new instance `r`. For each column, it either marks the column null (based on `__flagsNul`) or calls the matching setter with the value from the public getter: `getCreateDate()`, `getUpdateDate()`, `getUpdateUser()`, `getUpdateProgram()`, `getActivityName()` and `getImplementationClass()`. The getters are the public view of the data, and they probably convert or adjust what they return. The date getters most likely hand back a narrower date type than the stored field, so a round trip can lose part of the value. A copy should reproduce internal state exactly, not pass it through the public API.

For the copy, I read the fields directly. For the two dates I use the `setCreateDateExtended` and `setUpdateDateExtended` setters, which presumably take the full stored type. For the string columns I pass `this.updateUser`, `this.updateProgram`, `this.activityName` and `this.implementationClass` straight to their normal setters. The numeric columns, whose getters return primitives, can stay as they are. I could change the getters themselves, but callers outside depend on them, so the copy path is the only place to change. The same correction is needed in `GcwsActivityDesign`, `GcwsWorkflowDesign` and `GcwsPlanExecution`. For `GcwsPlanExecution` that also covers the execution, start and end time columns.

The second problem is resource handling. In the read-by-id method, `prepareStatement` is followed by `setLong`, `executeQuery` and `loadResultSet`, and only then by `st.close()`. Any `SQLException` along the way skips the close. The criteria loader, `countByCriteria`, the sum helper that reads `SUMATORY` and the calculation helper that reads `CALCULATION` all follow the same pattern with `createStatement`.

I wrap everything after the statement is created in try/finally and close the statement in the finally block. I keep `rs.close()` inside the try on the success path. When an exception occurs, closing the statement also releases its result set under JDBC rules, so I do not need nested handling. In count and sum, the result variable has to be declared before the try so that it is definitely assigned when it is returned after the finally. In the calculation helper, `r` already starts as null, and the BigDecimal-to-Double and Timestamp-to-Date conversions move unchanged into the try.

The iterator method is the exception to this. It returns an `SQLIterator` built on the live result set, so the statement must stay open when the call succeeds, and the iterator's consumer owns it from then on. A finally block would close it too early. There I catch `SQLException` only, close the statement and rethrow. This keeps the signature's `throws SQLException` intact and fixes the failure case without changing how the iterator is handed off. Whether `SQLIterator` itself eventually closes the statement still needs checking, but that is separate from this fix. Behaviour on success stays the same everywhere: the queries, the `rs.next()` checks and the return values do not change.

Tests should cover four things. First, a copied record should equal the original field for field, including full date precision and string values exactly as stored, and null flags should carry over. Second, using a stub connection whose `executeQuery` throws, the statement should end up closed for read, load-by-criteria, count, sum and calculate. Third, the iterator method should close its statement when the query fails and leave it open when it succeeds. Fourth, normal reads should return the same results as before.